The image viewer's zoom test asserts against a getter on TouchImageView that exists only so the test can read the internal zoom value. That getter is being dropped from the view, and the test should not depend on internal state anyway. The double-tap and pinch behaviour still needs checking: double-tap goes to 2.5 times the fitted size and back to fitted, and the pinch in the test reaches roughly 3 times. This should be measured from how the image is actually drawn, relative to its fitted size.

Right now the test opens ShowImageActivity on a screenshot and takes the mTouchImageView. It double-taps twice and then does a two-finger pinch. After each step it reads image.getZoom() and expects 2.5, then 1, then about 3. getZoom only returns the private zoom field, and nothing in the app seems to need it. Once it goes away, setZoom and applyMatrix stay, but the test has nothing left to read.

Instead I'll read what the user actually sees: the image matrix. A small helper takes getImageMatrix(), pulls its nine values, and returns MSCALE_X. That number is not the zoom factor, though. It is the fitted scale times the zoom, and the fitted scale depends on how the bitmap's size compares to the view's. So I record the scale once, right after the activity settles and before any touch, and call it fitted. Every assertion then divides the current scale by fitted, and the tolerances stay at 0.01 for double-tap and 0.1 for the pinch.

One thing this relies on: before any gesture, the matrix must already be in its fitted state with zoom at 1. If the layout hasn't applied the matrix by the time idle() returns, fitted would be wrong and every ratio would be off. That ordering is what the test now pins down, along with the rule that the zoom multiplies the fitted scale. Reading only MSCALE_X assumes the scaling is uniform, which is fine for a fit-centred image.